The programme section at the top of search results should show each programme's cover, its title with every occurrence of the search keyword (any case) in the app's theme colour, and its summary. Today the header view uses the older VodProgramAdapter. It should move to a dedicated search-results adapter so matches are easy to spot and rows stay readable when data is missing.

Today SearchProgramHeadView builds a VodProgramAdapter from the keyword in two places. One is initViews, where it also sets the item click listener that reads the VodProgramBean. The other is setListData, which creates and attaches an adapter if none exists yet and then calls setList. I am switching the header to the new program.ProgramListAdapter, which uses item_search_program. It colours each case-insensitive match of the keyword in the title with the theme colour from AppThemeInstance, shows an empty summary when the summary is null, and loads the cover with Glide, falling back to a default 16:9 drawable. The header change is a plain type swap: the import, the field type and both constructor calls. The click handling and the bundle-type mapping stay untouched. The constructor keeps the same keyword argument, and getItem and setList probably keep the same meaning through BaseRecyclerAdapter, but I still need to confirm that.

Edge cases live in highlight. An empty title or keyword comes back unchanged, with null turned into "". The search loop moves past each match, so matches never overlap. I still need to check whether other callers use VodProgramAdapter. A test should pin down highlight, with spans on every match in any case and no spans when the keyword is empty.